In batch template editing, applying a background cutout, or the CENTER filter when no resize item is active, leaves the photo in a collage template's box without its cutout fill. The fitItemToTemplate path already handles this. These two paths should behave the same way, so batch results look consistent.

Today the background-item path finds the item with findBackgroundItem(template), looks up a CutoutState by cutoutKeyPrefix plus the undo-bitmap key at the current position, and applies it. It never tells the template's ImageData that it is a collage template. The CENTER branch is similar: when TemplateEditor has no resize item, it computes a width from the scale but also leaves the collage flag untouched. fitItemToTemplate marks the image data as a collage template, so that cutouts end up in the box. These two entry points skip that step, and the photo is probably handled differently there.

The simplest fix that stays consistent is to call template.getImageData().setCollageTemplate(true) at the top of both branches, the same way fitItemToTemplate does. The alternative is to route these paths through fitItemToTemplate, but that would probably also move or refit things they don't want touched. Related changes go along with this. TemplateView now marks ImageData as modified instead of Template.edited, so the photo fill survives. SvgImageItem now defaults needsImageFit to true, so a newly shown box fits its photo. In the background path the flag gets set before the state lookup, so a missing cutout entry still gives a null state. A test should check that both paths leave the image data flagged as a collage and that the photo is fitted into the box.